The defect-photo news listener no longer matches the reshaped navigation types in app.defect.photo. Back news should still close the screen, and confirm-photo news should open the gallery screen through the router's ordinary navigation, without a dedicated command.

Right now `ConfirmVehicleBrireNiaNewsListener.accept` matches `RallaLioNavigation.BackNavigation` to call `mainMapFragRouter.exit()`. It matches `RallaLioNavigation.ConfirmPhotoNavigation` to wrap `SyroToScreen.instance` in a `ShowDefectPhotoCommand` passed to `executeCommands`. The navigation types in app.defect.photo have changed shape. `BackNavigation` is now imported from that package directly, and `RallaLioNavigation` itself is the confirm-photo case. The nested names probably no longer resolve. I will switch the branches to `is BackNavigation` and `is RallaLioNavigation`. Instead of the custom command, I will use `navigateTo(screen)`, so the listener no longer depends on the `commands` import.

Branch order matters. If `BackNavigation` turns out to be a subtype of `RallaLioNavigation`, the back check must come first, and I keep it there. The `else -> Unit` branch still ignores any other `Navigation`. I still need to check whether `ShowDefectPhotoCommand` is used anywhere else. A test should pin down three things: back news calls `exit()`, `RallaLioNavigation` news calls `navigateTo` with `SyroToScreen.instance`, and any other `Navigation` value touches nothing on the router.